The cockpit panel's public fields and constructor parameters have names that don't match what they hold. The transponder code model is called `autoThrottle` and the transponder display `throttleIndicator`. The page manager is `navController`, and the alert-window manager is `compassHelper`. The constructor's `serialId` and `font` parameters are not a serial id or a font. Tests and other code read these fields, so every reader has to work out what each name really means. I want the fields and parameters named after what they are, with the panel behaving exactly as it does now.

Right now the panel keeps a `TransponderCode` in `autoThrottle` and a `TransponderPanel` in `throttleIndicator`. Every keypad case from 62 to 70, the entry timeout in `update`, `onAlertsChanged` and `applyXpdrCode` work on these two. None of that has anything to do with a throttle. `navController` is the avionics `AlertManager` that owns `currentAlert`, `defaultAlert`, `showAlert`, `showNext` and `alertQueue`. In practice it switches softkey pages such as the transponder menu, its code page and the PFD menu. `compassHelper` is the separate `app.alerts.AlertManager`. It gets `onFrame` with the sim state and `onEvent` from `forwardEvent`, and it feeds the `ColorStrip`. It has nothing to do with a compass.

The constructor parameter `serialId` is passed into almost every gauge, the timer, the clock, `TransponderCode`, `Autopilot` and the page manager. That pattern looks like a frame or update rate, not an identifier, so I'll probably call it `fps`. `font` is really a `Screens` instance that goes to `AircraftMenuButton` and `CockpitPanelLarge`. I'll rename the fields to `xpdrCode`, `xpdrPanel`, `pageManager` and `alertManager`, and the parameters to `fps` and `screens`.

The lowest-risk fix is a straight rename. I could leave the fields alone and add comments or aliasing getters, but the fields are public and final and tests read them directly, so two names for one object would only add to the confusion. The two classes named `AlertManager` need names that tell them apart. `pageManager` for the avionics one and `alertManager` for `app.alerts.AlertManager` fits how each is used: `pageManager.showAlert(pageManager.defaultAlert)` is page navigation, and `alertManager.showNext()` after `raiseAlerts()` pages the alert window. The local aliases `atc` and `n` inside the packet and key handlers only live a few lines, so I'll leave them as they are.

Nothing about behaviour should move. The conditions stay the same: the timeout's pre-decrement to zero sets `commitPending`, and a commit leaves the code page only when it is the current one. The order of `setXpdrCode` before the local `Integer.valueOf` parse, the `blinkTicks` value, and the screen coordinates all stay the same too. Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position. The only risk is a use I miss inside the file, such as the `synchronized(sim)` block, `forwardEvent`, or the casts of `defaultAlert` to `MainPanel`. The compiler will catch any of those.

Every outside reader of the old field names has to be updated in the same change. The engine-and-alerts test reads the alert window and the page manager's `activeAlert` and `defaultAlert`. The panel-options test reads `currentAlert` and `defaultAlert`. The controls test reads the transponder panel's `displayedCode`. Other production classes may reach into these fields as well, so I still need a project-wide search for `navController`, `compassHelper`, `autoThrottle` and `throttleIndicator` to be sure none remain.

The existing tests already pin down the behaviour I care about. A four-digit softkey entry sends the code on the fourth digit and shows it on the transponder panel. The ALERTS key pages the alert window past ten entries. Softkey navigation reaches the expected menus, and the options are saved and reloaded. Moving these tests onto the new names and having them pass unchanged is the check that the rename kept behaviour intact. No new test is needed, because nothing observable changes.